The executor behind awaitTask in TaskUtils gets registered for shutdown through a different path than we want. It also relies on a separate single-purpose callback class just to release its wait latch. The executor should be shut down through the shutdown-hook mechanism when the process exits, and the latch release should stay inline in TaskUtils.

The static initializer builds BACKGROUND_EXECUTOR as a one-thread ThreadPoolExecutor. It uses a LinkedBlockingQueue, a NamedThreadFactory and DiscardPolicy, and is wrapped as unconfigurable. It then hands the executor to ExecutorRegistry.register under its name. I want ShutdownHookHolder.installShutdownHook to own that executor's teardown instead, keeping the same name string, so it is stopped through the shutdown-hook mechanism. I still need to check that installShutdownHook takes a name and an ExecutorService in that order, and that nothing else expects this executor in the registry.

In awaitTask, the continuation is a LatchReleaser instance whose only job is to count down the latch. I'm replacing it with a lambda that ignores the finished task and calls releaseLatch(countDownLatch). The lambda has to satisfy the Continuation interface, which probably means releaseLatch must return a value rather than void. That needs a look. The latch must be released whether the task succeeds, fails or is cancelled. A discarded continuation still leaves the latch unreleased, and the four-second cap on the main thread is unchanged. A test should pin down that awaitTask returns for both successful and failed tasks, and times out on the main thread.